The enum of Sun, Moon and planets in the bodies package is called CelestialBody2. The name says nothing about what it holds, and it reads like a leftover duplicate of CelestialBody. That makes code listing planets, checking rise/set preferences, placing bodies on the wheel or reading ephemeris values hard to follow. The type should carry a name that says it holds solar-system bodies, used the same way everywhere, including tests. Behaviour must not change.

This file refers to CelestialBody2 in three places. It imports it alongside bodies.CelestialBody. It fills the unmodifiable PLANETS list in a fixed order, Sun, Moon, Mercury through Pluto, and that order is what getVisiblePlanets returns. It also uses the type as the parameter of isRiseSetEnabled, which looks up RISE_SET_KEYS by the constant's name(). The constants go into a List<CelestialBody>, so the enum is probably a CelestialBody implementation, and the rename has to keep that relationship. Because isRiseSetEnabled keys on name(), renaming the type is harmless. Renaming a constant would break stored preference keys, so the constants stay SUN, MOON, MERCURY and the rest.

I am renaming the type, not merging it into CelestialBody. The two play distinct roles, and ephemeris.CelestialBody is a third type with a similar name. Collapsing them would be a real redesign, not a cleanup. Every caller has to move to the new name, not just this file: AsyncLoader's rise/set checks, NorroMexRenderer's findPlanet(SUN), HomeActivityTest, EphemerisPositionsTest, and the enum's own declaration. Other references probably exist and need a search. Nothing new needs testing. The existing tests on Pluto visibility, Venus phase and position, rejection of the Sun's phase, and the Sun and Moon placement on the wheel should pass unchanged with the new name, which confirms the behaviour is untouched.